The "Abrir" dialog is expected to follow the user when they type the path of an existing folder into its file-name field: the chooser should move into that folder, the same way it would if the folder were picked from the list. Nothing checks this today, so a later change to the dialog or its listeners could quietly break it. A regression test is wanted that drives the dialog like a user typing and confirms where the chooser ends up.

The existing tests already open the application with Aplicacao, click buttons with clicar, find dialogs with janela, search component trees with achar, run code on the event thread with naEdt, and wait with esperar. There is also a pasta directory fixture. I can reuse all of that. I open the dialog with "Abrir" and take the first JTextField inside it, which is probably the chooser's file-name field; I still need to check that the dialog has no other text field ahead of it. I also take the JFileChooser itself so I can read its current directory.

The point is to exercise the path a real keystroke takes, so simply calling setText with the full path is not enough. A listener wired to key events would never see it. I set the text to everything but the last character of the absolute path, then dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED for that final character, all on the EDT. That should trigger whatever reacts to typing the same way a user would. The absolute path from a temp directory normally does not end in a separator, so the last character is a real name character.

The assertion compares canonical files on both sides. This keeps symlinked or differently spelled temp paths from causing false failures. I read getCurrentDirectory right after the EDT block, which assumes the navigation happens synchronously on the event thread; if it turns out to be deferred, I would wrap the check in esperar. Finally I cancel the selection and wait for the dialog to stop showing, so no modal window leaks into the next test. The new code needs the KeyEvent, JFileChooser and JTextField imports.